The SDK's JOSE layer runs on a repackaged copy of the JOSE library under project-specific names. The code should use nimbus-jose-jwt's own types and exceptions directly, so encryption of challenge requests keeps working and failures surface as standard JOSE errors.

Today encryptCReq in ChallengeRequest declares the repackaged exception type W2 and passes transaction.getEncryptionData().getKey() into JoseHelper.encryptWithSharedSecret, along with the JSON bytes, the SDK ephemeral key bytes, acsTransId and a fixed reference string. JoseHelper itself is moving to com.nimbusds.jose types and now declares JOSEException. So this method has to declare JOSEException alongside ParseException. Our CryptoException now extends JOSEException, so both pass through one declared type instead of needing two.

The encryption-data accessor is changing too. AcsMessage's decryption path now calls getPrivateKey() on its encryption data, and I am making the same call here so the request and response sides read the key the same way. I keep the payload, ephemeral key, transaction id and reference string as they are. Callers of encryptCReq that catch W2 probably need to catch JOSEException instead. A test should encrypt a CReq and have the ACS side decrypt it back to the same JSON, and it should check that a key-derivation failure surfaces as a JOSEException.